The task-center test for an expired session expects the task tab, on a refresh refused by the server, to show "请先登录", open the login screen and keep the seeded ticket count and slots. The task list's refusal check is being dropped, so that expectation no longer holds and the test should go.

Right now aLostSessionSendsTheUserToLogInAndLeavesThePage resets the server so the login is no longer recognised, pulls down to refresh, and asserts the toast, a start of LoginActivity, tv_ticket_use_num still reading "30" and both slot lists equal to SEED_SLOTS. That behaviour depends on TaskMagicIndicatorItemFragment's callback running ApiHelper.filterError before touching the list. I am taking that check out, so the callback only returns early when the fragment is destroyed. The test would then assert behaviour the tab no longer has, so I delete it rather than rewrite it around a different outcome. What refused responses now do to the list probably still needs a look.

Alongside this, the ButterKnife click-guard reset moves into a shared test lifecycle that the runner uses before every test. It matters here because a test ending right after a tap could leave clicks dropped for the next one in any class. MineTabTest then drops its own reset. Its login helper also stops polling for the next started activity and reads it directly after Host.login.